The 我的钱包 row on the Me tab skips any wallet overview and goes straight to the recharge screen. A user cannot see their balance before paying an order from it, or check afterwards that the payment came off. I want 我的钱包 to open a proper wallet screen that shows the current balance (for example ¥1000). It should show the new figure after a wallet payment or a recharge, and lead on to 充值 and to the recharge/consumption records. A wallet payment should also appear in the paid bills list under the order's number.

Right now, tapping 我的钱包 on the Me tab lands on RechargeActivity. The existing test shows this: it reaches RechargeActivity and opens the records from that screen's consumptionRecord button. The balance that wallet payments draw from probably appears nowhere as a plain figure. Wallet payment on an order such as BasichouseHoldOrderActivity, via the wallet_pay option and submit in its dialogs, probably takes money the user never sees. The wallet exists as a payment method but has no screen of its own.

I'll add a small wallet screen between the Me tab and recharge. It shows the balance and has buttons for recharge, for the records (consumptionRecord) and for leaving (exit_button). The balance comes from the user record via NetAPI.queryUserInfo. I could pass the balance from the Me tab in the intent, but that figure goes stale the moment the user recharges or pays and comes back. So I'll fetch it in onResume and format it as "¥" plus the number, which keeps it current every time the screen shows. I'd also rather not put the balance onto RechargeActivity. That screen is about amount tiers and starting a payment, and the records and recharge entry points sit more naturally under a wallet overview.

For failures, a non-zero errorCode or missing data leaves the label as it was and toasts the server's msg. A network error toasts 网络错误. I won't show a default zero, because a wrong balance is worse than a blank one.

Other pieces have to follow. I need an activity_wallet layout carrying balance, recharge, consumptionRecord and exit_button, and the activity registered in the manifest. The Me tab's 我的钱包 row must launch the new screen instead of RechargeActivity, and that fragment still needs a look. The test backend probably has to handle a wallet payment properly: deduct the order amount from the user's balance and record a paid bill that lists the order number BH2024000001, so the paid-bills tab can show it. Whether the fake already does this needs checking.

The test should seed the user document with balance 1000 and open the wallet from the Me tab. It should see ¥1000 and take a screenshot. Next it opens order 901 with playT 1, waits for BH2024000001, and pays through comit_order, wallet_pay and submit, waiting until the order screen finishes. Reopening the wallet must then show ¥700. From that wallet, the records must show W2024000001 but not W2024000002 on the recharge tab. After switching with chongzhi2, the paid tab must show W2024000002 and BH2024000001 and no longer show W2024000001. That record check moves from the end of the test to here, because records are now reached from the wallet and not from recharge. Finally, recharge is opened from the wallet. The existing assertions stay: the tiers appear (radiobtn1 reads 500), an unpaid recharge does not close the screen, and the stored balance is unchanged.

I'll rename the test so it says that the balance drops after a wallet payment and that recharge stays unpaid. A small helper will open 我的钱包 and wait for an expected balance, since the test does this twice.